The regions screen's observer, the one that opens the double-wheel province picker, is hard to read and maintain. It keeps casting the activity's view model to the regions view model over and over. It reads and writes fields directly, like dialogViewModel, names, codes, provinceList, selectedCode and wheelBinding, which no longer match the accessor-based API that the activity and view model expose elsewhere. It also carries dead leftovers: an unused default value, a redundant null-parameter check and a hand-rolled index loop. I want it cleaned up to match the sibling dialog observers, with no change in when the picker is built or shown.

Right now onChanged casts activityRegions.getViewModel() to RegionsViewModel on nearly every line. It reaches straight into fields: dialogViewModel.names and codes, provinceList, selectedCode, and the activity's wheelBinding. On the first TRUE, when no wheel binding exists yet, it clears both wheel lists and builds a DoubleWheelBinding through WheelPickerDialogFactory. It then copies each province name into a list with a manual while loop guarded by size > 0, appends that list to the left wheel, calls select with the stored code, and stores the binding. Whatever the value is, it is then forwarded to showDialog. The ActivityRegions.DEFAULT_VALUE local is never used, and the checkNotNullParameter call only guards `this$0`.

The sibling observers (RegionsDialogObserver, StudentIdentificationDialogObserver, ExpertIdentificationObserver5, ExpertBirthdateObserver) are moving to accessors at the same time. They use getViewModel() without a cast, getters like getEnableLocationDialog() and getGenderDialog(), and getter/setter pairs for the activity's bindings. So I do the same here. I hold the view model in a local once, and reach the picker through getCityPicker() with getLeftWheelValues() and getRightWheelValues(). I read getProvinces() and getRegionCode(), call selectRegion, and use getWheelDialogBinding() and setWheelDialogBinding() on the activity. I could keep the field access and only drop the casts, but that would leave this file out of step with the renamed members the other observers now rely on. Whether each of these accessors exists on ActivityRegions and RegionsViewModel still needs checking against those classes.

The condition becomes Boolean.TRUE.equals(bool), which, like areEqual, is false for null or FALSE. Those values still skip the build and are still forwarded to showDialog. The while loop becomes a for-each over the provinces. An empty list adds nothing and order is kept, exactly as before, so the comment explaining that can go. The getBinding() result is cast straight to DoubleWheelBinding, but a cast lets null through, so dropping the checkNotNullExpressionValue call drops its null check. The order stays the same: clear both wheels, build, fill the left wheel, select the saved region, then store the binding. That order matters because selectRegion probably fills the right wheel from the chosen province.

A test should pin down several things. The first TRUE builds the binding exactly once and stores it. The left wheel holds the province names in list order. selectRegion receives the current region code. A second TRUE does not rebuild or re-fill the wheels. FALSE and null only toggle showDialog and never touch the binding.